Calling stored procedures repeatedly on a non-transactional data source inside a JTA transaction leaks connections, because each call's connection is never given back to the pool. A loop of several calls in one transaction should complete and return its result, without running the pool dry.

In ConnectionPoolManager, the release path has a branch for the case where the current transaction mode is JTA. According to the code comment, this branch covers a data source that is not itself transactional. The branch is empty, so every connection handed out there is simply dropped. Ordinary updates probably take another route, but callProcedure seems to end up here, so each call holds a connection until the pool runs out. The fix is to close the connection in that branch, unless it is the one JTATransactionController reports as the current transactional connection for that dataSourceName. That connection belongs to the transaction and has to stay open until commit or rollback. If closing throws a SQLException, I log it rather than rethrow it, so the caller's work is not broken during cleanup.

The test belongs in JtaTransactionTest. It runs several procedure calls (ABS with an out parameter) inside one JTATransactionTemplate.execute and asserts that the lambda's value comes back. That pins down that the calls complete and the transaction returns normally. It does not measure the pool directly, so it only fails if the leaked connections are enough to exhaust the pool of the test data source, which is probably small. That still needs a look.